The music play sheet has to keep opening with the track the user picked in the music picker. MediaEntity is becoming a plain Java serializable data class. The sheet still needs that selected track as a MediaEntity, with the same path, duration and cut interval as before.

Today MusicPlayFragment builds its entity by calling the static `MediaEntity.backToMediaEntity(...)`. It passes in `BottomSelectMusicFragment.getSelectedMusic()` and applies `!!` to the result. MediaEntity is now a Java class that holds fields and accessors with a few small helpers, so that companion-style helper probably no longer exists there. The call has to move somewhere else. I could add a static converter to the Java class, but then the entity would depend on the picker's music type. Instead I use a Kotlin extension, `toMediaEntity`, in the entity package. The entity stays plain data, and the call reads naturally from the selected music.

The null handling moves. `!!` now applies to `getSelectedMusic()` itself, so with nothing selected the sheet still fails, but it fails at the selection rather than on the converter's result. Any other callers of `backToMediaEntity` probably need the same update. A test should pin down that the converted entity keeps the selected track's path, duration and, when the music already carries one, its cut interval. `setMusicEntity` and the cut-range logic should then behave as before.